The base class every app screen extends no longer builds with the rest of the project. It inherits from a class with an unclear short name instead of the standard AndroidX activity. It styles the system bars through three unclear helper classes picked by API level. It touches a premium manager that is not in the build yet, and it writes the chosen locale to a holder that other code no longer reads. I want it to compile again on plain AndroidX, with the same status-bar look, saved locale, portrait lock and wallpaper-flag behaviour for every screen.

Right now BaseActivity extends h.g_2. Inside its edge-to-edge block it builds a j1.c_2 from the decor view. It then checks Build.VERSION.SDK_INT and constructs m0_2 for 35 and up, l0_2 for 30 and up, and j0_2 below that, and calls r(false) on the result. In onCreate and onDestroy it sets PremiumManager.getInstance().isActive to false. When it applies the language it stores the Locale in ContextUtils.appLocale. None of those unclear names tell a reader what they do. The other screens I am touching, such as OnBoardingActivity and MyApp, are moving to the AndroidX equivalents, and MyApp now reads the locale from EdgeSettingsKt.

The fix is to extend AppCompatActivity. The hand-rolled API ladder becomes a single WindowInsetsControllerCompat built on the window and decor view. That controller already chooses its implementation by API level, so keeping my own sdk branching would only duplicate it. I read r(false) as the light-status-bar toggle, so the call becomes setAppearanceLightStatusBars(false). That is probably right, but I want to confirm on a device that the status-bar icons still come out light. The bar colours, the content-view SystemBarsPaddingListener and the portrait lock stay as they are.

The premium manager class is not part of the build yet. Deleting its two calls would lose the intent, and stubbing the class would fake behaviour. So I comment the calls out behind a CORE-PENDING marker, matching the other files, so they are easy to find and restore. Until then, isActive is not reset when a screen is created or destroyed. That needs a check once the class returns.

The locale write moves to EdgeSettingsKt.locale so that what BaseActivity sets is what MyApp and the rest read. Any remaining readers of ContextUtils.appLocale still need a look. A test should check that the project compiles. After a screen starts it should check the requested orientation is portrait, the status-bar appearance is not light, and the saved language code is the locale EdgeSettingsKt holds and Locale.getDefault returns.